TileRenderer downcasts its `world` reference to `BaseCanvas` whenever it draws the gradient column or resets a clip. That means it has to import `app.deck` just to spell the cast, and the casts clutter simple drawing code. The same cast-everywhere habit shows up in the MIDlet and DeckScreen code. I'd like these call sites to use the reference directly, with rendering behaviour unchanged.

TileRenderer stores a `world` reference, and every time it needs canvas services it writes `((BaseCanvas) world)`. It does this for `drawGradient` when building `columnImage` (the upper half from x to y, the lower half from y to z), and for `resetClip` in `paint` and after blitting a column into `bufferGraphics`. The casts exist because the declared type of `world` probably doesn't expose those methods, or didn't at one time. I'm removing the casts and the `app.deck.BaseCanvas` import and calling the methods on `world` directly. For that to compile, the field's declared type has to provide `drawGradient` and `resetClip`, with the same signatures that BaseCanvas has. I still need to check that declaration.

The alternative is to keep the casts. It works, but it spreads the dependency on BaseCanvas to every caller. The same cleanup applies in DeckMIDlet for `showNotify`, `hideNotify` and `changeState`, and in DeckScreen for font and text calls. In Globals, the `(byte)` casts on `isKeyHeld` and `hasKey` arguments are dropped, so those methods probably take `int` now. There is one edge case: if `world` could ever hold something that isn't a BaseCanvas, the old cast would throw at the call site, and that runtime check goes away. A test should confirm that the gradient column and the rendered map come out pixel-identical before and after, and that the clip is reset after each column draw.